The in-app purchase code does not fit together with the Play Billing library's callback types. The purchase listener is not accepted where the library expects its listeners, and the consume callback is the wrong type. Purchases and consumption should be wired to the library correctly.

Right now PurchaseListener is a plain final class that implements no interface. BillingManager still hands builder.listener straight to the billing client constructors. When a purchase is consumed, the code builds a consume.BillingListener from the purchase, the kind value 3 and the owner, and passes it to billingClient.consume. The library wants a PurchasesUpdatedListener and a ProductDetailsResponseListener for the first role and a ConsumeResponseListener for the second. None of these classes declares them, so the types do not line up.

I plan to have PurchaseListener implement both library listener interfaces. I will also reuse the existing PurchaseCallback, which already merges several callbacks and picks one through its kind field, and make it implement ConsumeResponseListener. Keeping a separate BillingListener class would mean a second type for the same job. BillingManager should cast builder.listener to PurchaseListener, and launchPurchaseFlow should take a FragmentActivity. I still need to check three things: that kind 3 in PurchaseCallback really routes to the consume handling, that the existing method signatures in PurchaseListener match the interface methods, and what else still refers to consume.BillingListener. A test should show that a completed purchase leads to a consume call carrying its token, and that the consume response reaches the owning BillingManager.